The guess-you-want screens and related code switch to background work through several overlapping helpers, such as withIo, runOnIo, withBackground and runInScope. Each call site should say the same thing in the same way. Each should name the dispatcher it runs on, so the code is easier to read and maintain.

In AddAllChain, the add step wraps TobeSeenActivity.addWishToView in withIo. It passes activity.api and filters activity.adapter.items() down to entries whose isSelected is exactly true. Sibling classes do the same switch with withBackground, runInScope, runOnDispatcher, withCoroutine and others. I want one form: runOn(ioDispatcher()) { … }. It makes the IO target explicit at the call site instead of hiding it behind a helper name. I pick it over keeping withIo because withIo is only one of many aliases. Choosing any single alias would still leave readers guessing what the others mean.

The activity's members change at the same time. The service is now exposed as programService, and the adapter's items is a property rather than a call, so this file has to follow. The isSelected == true filter has to stay as it is, so null still counts as unselected. The comment still says "inside withIo" and needs updating. A test should check that only items selected as exactly true reach addWishToView, and that the call runs on the IO dispatcher.